The top-up-by-card screen and its sibling customer screens build their presenters lazily through short helper types whose names say nothing: a field type tm.h_2, a provider base bn.h_2 with interface an.a_2 and method a(), and null checks called bn.g_2.f and bn.g_2.e. Nobody can tell from reading the screen what these do or what they promise. The screens should use the standard Kotlin runtime lazy, function and null-check types directly. Each presenter must still be built only when its getter is first called, and only once.

Right now CustomerTopUpByCardActivity keeps six presenter fields: titleText, chooseCardIcon, chooseCardButton, cardInput, continueButton and feeHintText. Each one is a tm.h_2 built around a small local provider class, and each provider extends bn.h_2, implements an.a_2, and creates its presenter in a(). The contract getters (continueAction, card, chooseCardImage, title, chooseCard, feeHint) call a() on the field and cast the result. So the field type works as a lazy holder and the provider works as a no-argument function. The nested CardChooserButton guards its activity parameter with bn.g_2.f and the findViewById result with bn.g_2.e. From the way they are used, the first is a parameter null check and the second checks an expression value. What these names mean is unclear, and that is the real problem: the behaviour the screen depends on is hidden behind them.

I am replacing them with the types they stand for. The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The providers extend kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0, and invoke() overrides in place of a(). The getters call getValue(). The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same name strings. I could keep the helpers and just rename them, but that would keep a second lazy abstraction alongside the standard library's for no gain. Using kotlin.Lazy directly also lets these screens read like the rest of the Kotlin-facing code.

The main thing to check is that the semantics match. LazyKt.lazy with no mode argument is synchronized and runs the initializer at most once. I still need to look at tm.h_2 to confirm it also cached its value, and whether it synchronized. If it recomputed on every call, switching would change behaviour, although every getter here looks like it expects one presenter per view. I should also confirm that the old null checks throw the same way Intrinsics does. Code that catches a specific exception type would notice a difference.

Timing must not change. The providers capture CustomerTopUpByCardActivity.this but must not run in the constructor. CardChooserButton reads this.view right after its super call and looks up the number view inside the button, so the layout has to be set before chooseCard() is first called. The sibling screens make the same assumption: ToolbarButtonPresenter finds its view in its constructor, and the method list reads resources only when invoked. Lazy keeps that deferral as long as I only swap the types and leave the provider bodies and getter call sites alone.

The same swap has to happen in CustomerSelectTopUpMethodActivity, CustomerNotEnoughFoundsActivity, CustomerPreorderCreatedActivity and probably other screens built this way, so that no file still refers to the old helpers. The pre-order screen also moves its imports from core, model and ui to navigation, state and app.ui, and its handler type becomes Transition.Callbacks. Those references need to line up across the whole set. Once nothing uses the old helper types, I need to check whether anything else still does before removing them.

A test should pin down three things. Constructing the activity must not build any presenter. Calling a getter twice must return the same instance. The getters must return the right presenter kinds, such as CardChooserButton for chooseCard() and CardNumberPresenter for card(). A test that passes a null activity to CardChooserButton would confirm the parameter check still fires and still names "activity".